If the player leaves the game and comes back while an own rewarded or interstitial ad is on screen, the ad may never close or reward the player. Resuming the game must not break the ad's close countdown, and the game must still end up unpaused afterwards.

Today PrineRa.ApplicationPause passes p_onPause straight to ThreadTimer.ApplicationPause. The comment I'm adding records the key point: an own ad's close countdown runs only while the timer is paused. Showing the ad pauses the timer. When the player goes away and returns, ApplicationPause(false) unpauses the timer while the ad is still up, so the countdown probably stops and the ad hangs. My fix is to keep the timer paused whenever ChannelHandler reports an active own ad, meaning mc_yInterstitialActive or mc_yRewardActive is non-null. I prefer this over changing ThreadTimer, because the facts about which ad is on screen already live in ChannelHandler. I still need to check that the ad's own close path unpauses the timer once those fields are cleared.

The test loads an ExampleRewardPrineRa on the mail network and shows it, then pauses and resumes the game. It expects Destroy and Rewarded, and then expects IsAppPaused to become false within a second, so the game must not stay stuck paused after the ad closes.